The restart lambdas in the search screens, such as SortRecomposeLambda, cast the incoming composer to the concrete ComposerImpl class. They should rely only on the public Composer interface. That way they keep working with any Composer implementation handed to them, and they stop depending on runtime internals.

At the moment SortRecomposeLambda.invoke takes the Object composer and casts it straight to ComposerImpl. It then passes it to SearchResultComposables.showEventHitRow, along with the captured filter, sort, query, rowId, expandedMap and a changed mask built from flags | 1 through RecomposeScopeImplKt.updateChangedFlags. The cast ties the lambda to one implementation class. Any other Composer passed in would make the cast fail. Nothing the lambda does needs ComposerImpl-specific members; it only forwards the composer.

I'll change the local variable type and the cast to Composer, and import Composer in place of ComposerImpl. The argument order and the forced-restart bit stay as they are. I'm not moving to a broader type like Object, because showEventHitRow probably still needs a Composer parameter. That signature needs checking. The same cast appears in many sibling lambdas, including MapContent, ScreenContent, ListContent, HomeTabBarContent and the panorama ones, and they should all change together. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that it reaches showEventHitRow without a ClassCastException.